The text field renderer converts the surviving parts of an existing appearance stream back into bytes through a string codec helper. The sibling form widgets do this the same way through the PDF string class. The text field should do the same, so that spliced appearance streams are encoded consistently across form fields.

When TextFieldRenderer rebuilds an existing appearance stream, it keeps the text before the marked-content start at bmcIndex. It then inserts the new content stream's bytes and, if emcIndex isn't -1, appends whatever follows three characters past emcIndex. The two preserved slices are turned back into bytes with StringCodec.toBytes. The list box now does the same job with PDFString.stringToBytes, replacing its old EncodingUtil helper, so the text field is the odd one out using a different conversion.

I'll switch both calls to PDFString.stringToBytes and drop the StringCodec import. I'll check that PDFString is already imported in this file and add the import if it isn't. A test should splice a stream whose preserved prefix and suffix contain bytes above 127. It should confirm those bytes come through unchanged, and that the suffix is skipped when emcIndex is -1.